A stopped FTP server keeps its command and data ports open, so a second server in the same program cannot bind them and later transfers fail. A stopped server should release both ports, and FtpTest should prove a fresh server works afterwards.

Today FtpServer.run opens cmdServ and dataServ as locals inside the try and never closes them. Its catch block swallows the exception silently. Once the flag is cleared and the accept loop ends, both ServerSocket objects just leak, and a new FtpServer on the same fixed FTPCMDPORT/FTPDATAPORT probably fails to bind with no message. I'll hoist the two sockets out of the try, close them in a finally so every exit path frees them, and print the exception instead of dropping it. A try-with-resources would also work, but a finally with null checks keeps the existing structure.

In FtpTest I keep a reference to the first server. I stop it with setFlag(false), then wake its blocking accept with a throwaway client. I join the thread, start a second FtpServer on the same directory, and check that a new client can still getFile("b.bin", "e.bin"). The test must not start the new server until the old thread has ended, or the bind may still race.